When someone opens a notice's detail screen and leaves before the server replies, the reply still arrives and its handler runs against an activity that is already destroyed, for example starting an image load for it. Leaving the notice detail screen should stop any pending reply from touching it. The other screens that fetch data need the same treatment.

NoticeDetailActivity builds a request in onCreate and subscribes to getNoticeDetail with the work on Schedulers.io() and the result on AndroidSchedulers.mainThread(). The Subscription it returns is thrown away, so nothing ties the request to the activity's lifetime. If the activity finishes first, the Action1 still runs on the main thread. It fills in views and probably starts a Glide load with a destroyed activity as its context. I will keep the Subscription in a field and unsubscribe it in onDestroy. After that the callbacks will not run.

A CompositeSubscription is the pattern the fragments get, but it is more than this screen needs. It makes exactly one request, so a single field is enough. The field is assigned in onCreate before onDestroy can run. It should therefore be non-null, but I should confirm that no early return skips the request. Calling unsubscribe on a request that has already finished does nothing, so that case is fine. A test should finish the activity while the request is pending and check that neither the views nor Glide are touched afterwards. HomeFragment and NoticeFragment get the same fix, cleared in onDestroyView.